The bottom-sheet scale callback in DispatchingLambda, case 8, reads the animated target scale through a project-specific AnimatedValue wrapper. The transform callback in SwitchedLambda does the same. The animated scale and translation values should be treated as Compose Animatable instances and read through that API. That keeps these callbacks in line with the objects actually captured and avoids relying on the wrapper.

In case 8, the code casts `this.second` to AnimatedValue and calls `currentValue()` to get the scale. It only calls `currentValue()` after checking that the sheet's drag offset and packed height are not NaN and that the height is non-zero. It then applies the scale through ScaleMath and derives alpha from offset relative to height. If the captured object is really a Compose Animatable, the cast to AnimatedValue is wrong. I switch the cast to `androidx.compose.animation.core.Animatable` and read `getValue()`, keeping the `Number` to float conversion.

I won't wrap or adapt the old type, because the value is still boxed as a Number either way and a direct cast is simpler. The NaN and zero-height guard stays as it is. SwitchedLambda case 3 casts four captured slots the same way, so it has to change in step. Whoever builds these lambdas probably passes Animatable already, which I still need to check. A test should confirm that case 8 applies the Animatable's current value to both scaleX and scaleY, and still skips the update when the height is zero or NaN.